When a tender's evaluation factor has no sub-factors (for example a single top-level bill indicator), the factor tree returns it with a null child list. Code that walks the tree, such as the engineering step dialog, then fails to link such a factor when a step is saved. Every factor read from the tree should carry a usable, possibly empty, list of children.

Today the tree builder in EvaluationFactorService converts each row to an EvaluationFactor, indexes it by id, and then attaches it to its parent. A parent's childFactorList is only created the first time a child is added to it. Leaves therefore keep a null list, including top-level ones whose parent is itself or missing. Callers that iterate childFactorList without a null check probably break on such factors. That would explain why a lone bill factor cannot be linked from the engineering dialog. I could add null guards at each caller, but fixing the invariant once at the source is cleaner. So I give every factor a fresh empty ArrayList as soon as it is converted, drop the lazy creation inside the parent-linking loop, and update the class comment to say leaves have an empty list.

A test should insert a single top-level factor with no children, such as "F3" with code "03", then save the EngineeringStepDialog. It should assert that the new step's factor ids are exactly that factor.